Opening the match screen from the account-choice screen calls MainActivity.switchMySpFragment with a bare index (3). Other screens also hard-code menu indices (2 for "my real account"). These magic numbers break silently if the menu order changes. Callers should name which menu entry they mean.

Today the click handler on enter_bisai_layout in ChouseAccountActivity casts MainActivity.ac to MainActivity and calls switchMySpFragment(3), then finishes ChouseAccountActivity.ac. The 3 means nothing by itself. It only works if position 3 in the menu really is the match entry, and nothing ties the number to the menu's definition. I want to refer to MenuFragment's named entry for the match screen instead, importing MenuFragment for that. That means a constant there, presumably called MENU_SPDS, has to exist and equal the current 3 so behaviour does not change. I'm not using a local constant in this activity, because the menu order belongs to MenuFragment and the other callers need the same names.

The same cleanup covers ApplyMFSPActivity, ApplyMySPActivity and MatcheActivity. Each currently passes 2 and should pass MENU_MYSP. A test, or at least a manual check, should confirm that tapping enter_bisai_layout still lands on the match fragment. It should also confirm that the "app:back" link and the apply flows still land on "my real account".